Modification times read from a versions file come out one hour early: an entry stamped 10:00 is parsed as 09:00. This skews comparisons between local and remote file times in AutoUpdate, so updates can be missed or misjudged. Parsed times should match the written hour exactly.

FileInfo parses a line's date and time from tokens in month, day, year, hour, minute order and builds a GregorianCalendar from them. Subtracting one from the month is correct because the calendar's months are zero-based. The hour, though, also has one subtracted, and the calendar's hour-of-day field is not offset that way. So every parsed timestamp is shifted back by an hour. A "00:xx" entry becomes hour -1, which the lenient calendar probably rolls back into the previous day rather than rejecting.

The fix is to pass the hour through unchanged and keep the month adjustment. I'll also extend the comment so nobody "restores" the symmetry later. Rewriting the parse with a date formatter would be a bigger change than the bug needs. A test should parse a known entry, such as one stamped 01/01/2019 10:00, and assert hour 10 and the correct day. It should also cover hour 00 to make sure the day does not roll back.